When I type in the Tags field of the add-bookmark screen, suggestions from the server's tags should match case-insensitively on what I'm typing. There should be at most five of them, and tags I've already entered shouldn't be offered again. Today a long tag list floods the picker and repeats tags I already chose.

The current test only adds three server tags, types "Re", and checks that "reading" and "research" appear while "cooking" doesn't. That never checks the cap or whether already-entered tags are excluded. Now the field holds "review, RE". The suggestions should come from the last segment after the comma, compared case-insensitively. They should skip "review" because it is already entered, and they should show no more than five of the remaining matches. I give the server eight tags. I include "Research" with a capital, and "prefer" and "more", which contain "re" but don't start with it. That makes the count bite: "reading", "Research", "recipes", "report", "prefer", "more" are all candidates, and exactly five should be shown.

To avoid matching a tag inside another word or inside the typed text, I look for each tag between newlines in screen.words(). I wait with Screen.waitFor until at least one suggestion shows, then assert the count is exactly 5 and that neither "review" nor "cooking" is listed. The other test classes also move to polling with Screen.waitFor instead of asserting right after a tap, since the UI updates asynchronously.